The back-stack observer helpers reach into NavBackStackEntry through unclear internal members, such as a field `h` and methods `e`/`b.f`, and through a private checks helper. They should use the public Lifecycle and SavedStateHandle API and Kotlin's own intrinsics instead. That makes them readable, keeps them working against a real NavController, and lets them be tested.

Today BackStackEntryObserverRemover, on ON_DESTROY, takes `backStackEntry.h` as a `u_2`, calls `e("removeObserver")` on it, and then calls `b.f(observer)`. Probably that is a registry's thread assertion followed by removal from its observer map, but the names are unclear. The code compiles only against that odd class shape, and the same is true of `intrinsics.Checks`. I want the behaviour unchanged: on ON_DESTROY, detach `observer` from the entry's lifecycle, and do nothing for any other event. The public call `backStackEntry.getLifecycle().removeObserver(observer)` expresses exactly that. It also brings back any main-thread check the registry itself performs, rather than repeating it by hand.

The import moves to `checks.Checks`, which delegates to `kotlin.jvm.internal.Intrinsics`. SavedResultObserver gets the same treatment: it uses `getSavedStateHandle().contains/get` and `Function1`. Any other users of `intrinsics.Checks` or `u_2` probably need a look. A Robolectric test with a real NavHostController should check that after the watched lifecycle is destroyed, the observer no longer receives events from the entry.